The event engine does not keep its Esper statements in step with the triggers. When a trigger is deleted, the engine destroys whichever statement it created last, not the one belonging to that trigger. Feeding the same triggers again stacks up duplicate statements that keep firing. The engine also never receives trigger changes from the registry, and calling handleEvent with a list of business process ids throws "Not supported". Each trigger should have exactly one live statement, deleting a trigger should remove only its statement, and the bpid-aware event call should work.

Today `SimpleEventEngine` keeps a single `epStatement` field. Each call that feeds a `TriggerList` loops over the trigger conditions, creates one EPL statement per condition and overwrites that field each time. `onDelete(Trigger)` then destroys the statement named by `epStatement`, which is simply the last one created, whatever trigger it came from. It ignores the trigger it is given. The engine implements `CrudListener<Trigger>`, but nothing in `init` registers it, so the delete callback is probably never reached. The two-argument `handleEvent(event, bpid)` throws `UnsupportedOperationException`.

The root problem is that there is no link between a trigger and the statement made for it. I will keep that link in a map from trigger id to `EPStatement`. To fill it, the feeding loop has to walk `triggerList.getTriggers()` and not the bare condition strings, because the id is needed along with `getTriggerCondition()`. When a trigger is fed again, `put` returns the earlier statement, and I destroy it so only one statement per trigger stays live. That also covers a changed condition. `onDelete` then removes the entry for `object.getId()` and destroys that statement only. If nothing is mapped, for example a trigger that was never fed, it does nothing instead of failing on a null field. I use a `ConcurrentHashMap` because registry callbacks may come in on a different thread from the feeding route. One limit is that it does not accept null keys, so fed triggers must carry an id. Triggers from the registry should, but it is worth checking.

To receive the callbacks, I autowire `ObservableRegistry` and call `addCrudListener(this, Trigger.class)` in the `@PostConstruct` method. Field injection happens before that method runs. The old `epStatement` field can stay for the existing logging and return value. It just no longer drives deletion.

For `handleEvent(event, bpid)`, the statements here are not scoped by business process, so the sensible behaviour is to delegate to the single-argument `handleEvent`. The caller probably passes the list of business process ids derived from the triggers. Throwing just breaks that path.

A test should check four things. Feeding the same trigger twice leaves one active statement, and the first one is destroyed. Deleting one of two fed triggers destroys only its own statement. Deleting an unknown trigger raises nothing. The bpid overload sends the event to the engine without throwing. It should also confirm that the engine is registered as a `Trigger` listener after initialization.